The avatar upload test in MeFragmentTest only confirms the server received the picture for agent 1001. Nothing checks that the new avatar actually appears on screen. It should be verified in both the Me tab's round header and the profile screen's avatar.

Right now the test waits for `upload(headIcon)` to be non-null and checks that its `agentId` is "1001". That proves the upload reached the backend. It says nothing about what the user sees. A regression where the Me tab keeps its placeholder after the upload would pass unnoticed. I want the test to look at the image views themselves: `R.id.iv_mine_header` on the main fragment and `R.id.avatar` on the edit screen.

The Me tab's header probably loads asynchronously through an image loader, so an immediate check could race. I'll `BackEnd.await` until its `getDrawable()` is non-null, then assert it. Once the header has drawn, I'll assert the profile's avatar directly; it probably loaded earlier in the flow, but that still needs a look. A non-null drawable is the limit of what I can check under Robolectric. I can't compare pixels, so I won't try. The only new import is `ImageView`.